The popup manager lives under several different packages and names across the codebase. This screen reaches it as a nested class, `PopupHelper.PopupManager`. Every caller, including the comment list screen, should use the single shared popup manager so popup handling is consistent and there is one place to maintain it.

When the comment list screen builds `commentPrmarykDialog`, it creates a `PopupHelper.PopupManager`, imported through `core.popup.builder.PopupHelper`. It then calls `prepare` and `attach` on the manager, passing the dialog, and shows it. This happens in two places. Other screens use the same manager under different packages, such as `app.ui.popup.PopupHelper`, `app.popup.lib.builder` and `common.popup.core.manager`. The work is to move all of them onto one class, `app.popup.core.builder.PopupManager`. That class is top-level, so the nested `PopupHelper.` qualifier goes away.

In this file that means swapping the import and the two construction sites. The constructor still takes `CommentListActivity.this`, and the `prepare`, `attach` and `show` calls stay as they are. I still need to check that the unified class actually has `prepare` and `attach`, because other callers use `bind`, `bindPopup` and `addPopup`. I also need to check that it accepts the dialog's type, since elsewhere popups are being retyped to `BasePopupView`. A compile check plus a manual test that the dialog still appears at both call sites should be enough.